The customer list interface that the customer table model reads from has had its methods renamed to a consistent get-prefixed style. Its id accessor can now also fail with a customer-specific exception. The table model still calls the old names, so it no longer compiles and the customer table cannot be built. The model needs to follow the renamed interface while behaving exactly as before. Each column must show the same field, lookups by id must still return -1 when they fail, and sorting and filter options must still reach the list.

Today `CustomerTableModel` passes nearly every call straight to its `customers` field. `getRowCount` asks it for `rowCount()`. `getValueAt` maps the column key (Name, City, Street, BankName, BankAccount, NIP, PhoneNumber, CustomerCode, ZipCode, AbbrevName, NIP_HIDDEN) to one accessor such as `nameAt` or `nipHiddenAt`, and swallows `NumberFormatException` and `CurrencyListException`. `setSortListener` wraps the controller in a `CustomerSortAdapter` and hands it over through `setListener`. `setSearchOptions` forwards twelve flags and ints. `indexOfId` and `idAt` call `indexOfId` and `idAt` on the list.

The list side is being renamed. `CustomerListDelegate`, which implements `TransactionView2`, now exposes `getRowCount`, `getNameAt`, `getCityAt`, `getIdAt`, `findIndex`, `setSortSpec` and similar names. `customers` is probably typed as that interface, so every call in this model stops compiling. No field, column or behaviour is meant to change here; only the names do.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations. The delegate and `ContractorTableModel` are already moving to the new names, so I am renaming the call sites directly. Most calls map one to one. A few do not: `customerCodeAt` becomes `getCodeAt`, `nipHiddenAt` becomes `getHiddenNipAt`, `indexOfId` on the list becomes `findIndex`, and `setSearchOptions` on the list becomes `setFilterFlags`. I need to keep the same argument order for that twelve-argument call, because a silent swap of two booleans would still compile. The model's own public method names (`setSearchOptions`, `indexOfId`, `idAt`, `setSortListener`) stay as they are, so callers of the model are not affected.

The semantic change is in the id accessor. `getIdAt` now declares `CustomerException` as well as `CurrencyListException`. In `idAt` I am widening the catch to a multi-catch of both. That keeps the current contract: print the stack trace and return null when the row cannot be resolved. `findIndex` still only throws `CurrencyListException`, so `indexOfId` keeps returning -1 on failure. The string accessors in the delegate still declare only `CurrencyListException`, so the catch blocks in `getValueAt` can stay as they are. Unknown column keys still fall through and return an empty string.

Other things still need a look. `setSortSpec` now takes a `SortSpec`, so `CustomerSortAdapter` has to satisfy that type. If it currently implements the old listener type, it needs updating alongside this. Any other implementers of `TransactionView2` also need the same renames, including the changed `getIdAt` signature. Anyone else who calls the list directly, such as code that used `close`, `reload`, `isSelected` or `totalCount`, will need to move to the new names too.

A test should pin the column mapping. Given a stub list with distinct values per field, each column key, including CustomerCode and NIP_HIDDEN, must return the value from the matching accessor, and an unknown key must return an empty string. It should also check that `indexOfId` returns -1 when the list throws `CurrencyListException`. It should check that `idAt` returns null both when `getIdAt` throws `CurrencyListException` and when it throws `CustomerException`. Finally, it should confirm that `setSearchOptions` forwards all twelve values to the list in the same order.